The base fragment does not compile. Its import of the Sensors tracking annotation is malformed: the dot between `sdk` and `SensorsDataInstrumented` is missing. The lifecycle overrides are annotated with a matching malformed `@sdkSensorsDataInstrumented`. The same typo appears in many fragments, dialogs and activities across the device-add, play, settings and common modules. The goal is for these classes to import and use the real `com.mm.android.report.sdk.SensorsDataInstrumented` annotation, so the modules build and the fragment and click instrumentation is marked correctly again.

Right now the import reads `com.mm.android.report.sdkSensorsDataInstrumented`. No such type exists, and the line next to it imports `SensorsDataAutoTrackHelper` from the proper `com.mm.android.report.sdk` package. The overrides of `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint` in `BaseFragment` carry `@sdkSensorsDataInstrumented`, which cannot resolve either. It looks like a bulk edit dropped a dot. The helper calls inside these methods are correct and stay as they are.

The fix is to restore the dotted import and write the annotation as `@SensorsDataInstrumented`. I could instead use the fully qualified name at each use site. That would be inconsistent with how `SensorsDataAutoTrackHelper` is imported, and the other affected classes follow the same import-plus-simple-name pattern. The same fix has to go into every file with the typo. That includes `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog`, `IPDeviceSearchActivity` and the various `onClick` handlers, where the annotation sits either above or below `@Override`; that order doesn't matter. I'll search the whole project for `sdkSensorsDataInstrumented` so no stray case is left. The check is simply that every module compiles. If the tracking build step looks for this annotation, it's also worth confirming that instrumented methods like `onResume` are recognised again.